When scheme data is downloaded for offline use, each new habitation is saved to the village list without its habitation ID, so offline records cannot be matched to the server's habitation. Store the real habitation ID from the downloaded data so offline work refers to the correct habitation.

In the download loop, every row is inserted into tbl_scheme_detail_temp_offline. The first time a habitation name turns up, which the habitations set tracks, the code calls dbHelper.Download_village with the district, division, the three place parts and the habitation name. It passes null as the ID argument, with "3" as the level. Every habitation row stored this way has no ID. Anything that later looks a habitation up by ID, or sends it back to the server, probably fails or falls back to name matching.

The fix is to pass row.getString("Habitationid") in place of null. I still need to check that the server response really carries that key with this capitalisation. getString throws if the key is missing, and that would abort the whole download. Deduplication stays keyed on habitation name, so two habitations with the same name but different IDs would still collapse into one. A test should check that a downloaded habitation is stored with its ID and not null.